The flag that decides whether crops are freshly inserted or only update rows that already exist goes by different, misleading names. The crop table code calls it isSelected, which reads like the value of the SELECTED column. The plain database helper calls it preCalc, which says nothing about what it does. Readers misjudge what callers pass and why. I want one name, used everywhere including the comments, that says plainly that the flag restricts the write to updating existing rows. Behaviour must not change.

The third argument of CropTable.bulkInsert does two things when it is true. It skips putting SELECTED = 0 into each row's values, so an existing selection is kept. It also sends the rows through updateAll instead of the content resolver's bulkInsert, which leaves ret at 0. When it is false, SELECTED is reset to 0 and the insert count is returned. Media rows are created on both paths. The name isSelected suggests the flag carries the crop's selection state, and that is the opposite of its real role. In PlainDbHelper, seedTables and updateTables each receive the value as preCalc and pass it through unchanged. That name hides what the value means. The comment in EncryptedDbHelper also uses preCalc.

I'm doing a pure rename to a single name that says "update only". I could instead split bulkInsert into separate insert and update entry points, since updateAll already exists. But that would change every caller's call and risk changing behaviour. A rename keeps all call sites working, because the argument is positional. It also leaves the null-list throw and the empty-list return of 0 exactly as they are. I'll rename the parameter in both PlainDbHelper methods and in CropTable. I'll also update the CropTable javadoc, the inline comments that mention the old names, and the EncryptedDbHelper comment. Any other callers of CropTable.bulkInsert probably pass a literal and need no edit, but I still want to grep for the old names in comments elsewhere.

Nothing should change at runtime. A test should pin down both branches. With the flag true, an existing row's SELECTED value survives and the return is 0. With the flag false, SELECTED is written as 0 and the return equals the number of rows inserted.